The main screen no longer builds against the reworked WidgetProvider, whose image-path and update-action accessors now sit under WidgetProvider.companion with new names. Saving the heart image and telling the home-screen widget to refresh must keep working, or the widget shows a stale picture.

Right now, MainActivity draws heartContainer into a cleared bitmap and compresses it as PNG into the file at WidgetProvider.getWidgetImagePath(this@MainActivity). It then sends a broadcast to WidgetProvider whose action comes from WidgetProvider.getActionImageUpdated(). Those two accessors have probably moved on WidgetProvider, so this call site breaks. The fix is to call WidgetProvider.companion.getImagePath(this@MainActivity) for the file and WidgetProvider.companion.getUpdateAction() for the intent action. Why the provider exposes them through a member named companion is unclear to me. Rather than add a local wrapper or keep old aliases, I just follow the provider's new surface.

The bitmap drawing, the PNG compression and the sendBroadcast step stay as they are. Other callers of the old accessors, if any, still need a look. A test should check two things: the PNG lands at the path the provider reads from, and the broadcast action equals the one WidgetProvider matches on. If either drifts, the widget quietly stops updating.